In SessionReporter, the payload-building code refers to the session's display configurations and display rectangles through locals named `l1` and `l2`. These names say nothing about what the lists hold, so the code is hard to follow and easy to mix up. Give them descriptive names so readers can tell at a glance which list feeds which payload entry. Behaviour must stay exactly the same.

The method pulls `file.displayConfigs` into `l1` and `file.displayRects` into `l2`. It takes the sublist from index 1 of each to fill `displayConfigsJson` and `displayRectsJson`. It then reads element 0 of each for the payload: the state ordinal of the first config and the JSON form of the first rect. With two lists of similar shape named only by number, it is easy to swap them when editing. I plan to rename them `configs` and `rects`, which match the field names and sit well beside the existing `laterConfigs` and `laterRects`.

This is a pure rename inside one method, so nothing else in the file or the project needs to change. Before I pick the names, I still need to check that `configs` and `rects` do not clash with other locals or parameters in the method. I am leaving the surrounding logic alone, including the empty-string `decode("")` keys and the assumption that each list has at least one element. A test is only needed to confirm the payload and the JSON arrays come out the same as before for a session with several configs and rects.